The forum-routing rules test walks through the first-start guide on every run, although the guide is not what it is about. It should start as a user who has already seen the guide, so that it checks only which forum screen each game opens, and does not depend on the guide's button.

At present the test in ForumX32RulesTest launches the app fresh and then clicks "guide_enter_btn" before going to "论坛" and choosing "幻境奇谈". This ties a routing check to the guide's presence and its button. The app probably decides whether to show the guide by comparing the stored "guidance_shown_version" with the current version name. So I can seed that preference through AppDataHelper with Commons.getAppVersionName before host.launch(), and then drop the click. The value has to be written before launch, because the check probably runs at startup.

The job test's openForum helper moves the same way: it gains a first flag, so one test still covers the real guide path while the others start as returning users. The rules test needs no flag; it just seeds the preference inline. It should still assert that the listed game lands on ForumActivity and an unlisted game on ForumInWebActivity.